Pressing cards, buttons and other clickable items inside CinemaxTheme shows the stock ripple instead of one that matches the app's dark look. The theme should also supply the press ripple to everything it wraps, so touch feedback looks consistent across all screens.

Today CinemaxTheme hands its content four locals through one provider call: colours from `CinemaxPalette.localColors`, shapes from `CinemaxDimens.localShapes`, `LocalSpacing` and `LocalTypography`. `LocalRippleTheme` is never provided, so any clickable falls back to the default ripple theme. The press highlight is probably tuned for a different surface than our palette, which is why it looks off. The fix belongs where the other design tokens are set. I will add the app's selection and ripple theme object, bound to `indication.RippleThemeKt.LocalRippleTheme`, as a fifth entry in the same `values` array. I considered wrapping each screen or component in its own provider, but that spreads the same rule across many call sites and is easy to miss.

Adding one entry keeps the provider call and its `dirty << 3 & 112 | 8` flags as they are, because the array is still passed as one argument. I will also update the class comment so it mentions the ripple theme. A test should check that inside CinemaxTheme's content `LocalRippleTheme` resolves to the app's theme object rather than the default. It should also check that colours, shapes, spacing and typography still resolve as before.